The Bluetooth helper and the add-device view model now expose Kotlin-style members: the helper's singleton is reached as a property, and the view model's Bluetooth and Wi-Fi status LiveData are plain properties. The activities that use them still call the old Java-style getter methods, so the project no longer builds. The device-add, device-select and Wi-Fi scan screens need to use the new accessors and keep working exactly as before. That means the same scan, connect and disconnect calls, and the same order of seeding and observing status, so that the layout and Wi-Fi hint still start out correct.

In DeviceAddControlActivity, every Bluetooth operation goes through BluetoothHelper.getInstance(): setting the BleScanCallback, startScanBLE, stopScanBLE and isBluetoothOpen. The Bluetooth and Wi-Fi status LiveData are read through viewModel.getBlueStatus() and viewModel.getWifiStatus(). Those calls fit a Java singleton and a view model that exposes getter methods. Since the helper and AddDeviceViewModel now expose an instance property and blueStatus and wifiStatus properties, I switch the call sites to the property syntax. The alternative would be to keep explicit getter functions on the Kotlin side only for these callers. I'm not doing that, because it leaves two ways to reach the same object. The other activities, DeviceSelectListActivity and WifiScanListActivity, get the same mechanical replacement for connect, disconnectGatt, onDestroy, requestDeviceWifiScan, postCustomData and the lock calls. In WifiScanListActivity, the layoutId property override becomes an override of getLayoutId(). That probably follows a matching change in how the base activity declares it, and I still need to check that against the base class.

Ordering is the main thing to get right here. initEvent has to run before blueStatus is seeded with isBluetoothOpen(), so that the first value already picks the layout. Inside initEvent, wifiStatus is still seeded with NetWorkUtils.isWifiConnected before it is observed. I keep both orderings exactly as they are and change only the accessors. The rest also stays as it is: clearing deviceList and setting isScanning before startScanBLE, and unregistering the receiver before disconnectGatt in WifiScanListActivity.

Any remaining getInstance() or getBlueStatus() callers elsewhere in the project still need a look. The compiler will flag them. As a check, the add-device screen should show the find-device layout right away when Bluetooth is on. The Wi-Fi hint should match the current connection. Each new scan should start with an empty list.